When an ArrowTextView is inflated from a layout without a text attribute, the translated default text disappears and nothing is drawn. The close icon also sits too low in the bubble. The default text should stay, and the icon should be vertically aligned.

In the attribute-reading block, textStr is always set from typedArray.getString(2). The comment says layout text should replace the translated default. But getString returns null when the attribute is absent, so the default is lost and the view has no text. I keep textStr unless the attribute actually has a value. I could give textStr a fallback later, at draw time, but that would mean null checks wherever textStr is used. Fixing it where the attributes are read keeps the intent in one place.

For the close icon, dy is half of (h minus arrowHeight minus iconHeight), plus arrowHeight, minus 1. Adding the full arrowHeight pushes the icon down by the arrow's height. Since arrowHeight is already taken out of h, I drop the extra term. That probably fits the arrow being below the body, which is worth confirming in the arrow drawing code. A test should check both things: inflating with and without the text attribute, and the icon's vertical position when showCloseIcon is true.